Several names in the ads configuration code say something other than what they do, and this keeps causing confusion. The check that reports whether the library runs in test mode (and treats a missing InitConfig as test mode) reads as if it meant "init config disabled". The switch that lets the server's plan B config be used reads as if it turned ads on or off. I want these names to say what they mean, including the overridable InitConfig hook, which should become `isPlanBEnabled`. The config loading, plan selection and test-device-id behaviour must stay exactly as they are now.

Right now ConfigLoader reads the saved local config file only when nothing is cached and either `AdsManager.isInitConfigDisabled()` is true or `shouldUseLocalConfig()` is false. Plan B is chosen only when `isAdConfigEnabled()`, `adConfigB` and `isPlanB()` all hold, and otherwise plan A is used. `isInitConfigDisabled()` returns true when `sInitConfig` is null and otherwise returns `sInitConfig.isTestMode()`, so it is a test-mode check. `isAdConfigEnabled()` returns false when not in test mode and local config is forced, and otherwise returns `sAdsEnabled`. That field comes from `InitConfig.isAdsEnabled()`, whose own doc says it allows plan B. The names hide all of this, so every caller has to be read closely to see what a condition means.

I'll rename instead of adding wrappers beside the old names. Keeping both would leave two ways to ask the same question, and the misleading one would stay in use. The test-mode check becomes `isTestMode()`, the gate becomes `isPlanBAllowed()`, and the field and InitConfig hook follow as `sPlanBEnabled` and `isPlanBEnabled()`. I'll also rename the local `temp` in ConfigLoader to `parsedConfig`, and drop the empty `if (isTestMode()) {}` statements in InitConfig, which do nothing. Every caller has to move too: NetworkManager's debug flag, the test-device-id getters and `shouldUseLocalConfig()`.

The risky part is the hook. Subclasses of InitConfig that override `isAdsEnabled()` would quietly stop overriding once it is renamed, and plan B would fall back to false. So I still need to check the app-side subclasses and update them. An `@Override` annotation would turn a missed one into a compile error. The null-`sInitConfig` path must still count as test mode.

A test should pin down plan selection across test mode, forced local config and the plan B flag. It should also cover the local-file read conditions and the null InitConfig case, checking that each gives the same result as before.